The comments in the factory that builds the Retrofit instance are hard to follow. They repeat "Retrofit does X" rather than describing what happens at each step. The adapter-list comment also does not say that the list is copied. The comments should state each step plainly so readers can follow the ordering of converters and adapters.

The method in RetrofitFactory checks that baseUrl ends in a slash and adds a Gson converter factory to converterFactories. It copies adapterFactories into a new ArrayList, registers every converter and call adapter on a Retrofit.Builder with an OkHttpClient, and builds. The three comments credit Retrofit for each ordering rule. The adapter comment never mentions that new ArrayList(adapterFactories) makes a copy, which is the one thing this line actually does. I am rewording these comments in the passive voice and saying "this copies the user adapter list". The content stays the same: the JSON converter sits after the built-ins and before the optional converter, the platform defaults come after user adapters, and the lists end up unmodifiable.

This is comment-only. The code itself stays the same, so nothing changes for behavior or tests. The related comment in ApiProxyFactory is worth a matching cleanup. It should split its run-on sentence and spell out that eager validation makes a bad declaration fail when the proxy is resolved instead of on its first call.